Across the codebase, logging calls pass their priority as bare numbers like 5, 4 or 2. This makes it hard to tell at a glance how severe a message is. Replace them with the named Android log priority levels so severity is obvious and consistent.

In PlaceBidFragment, the bid-amount parsing path logs a warning through logger.log with a literal 5 whenever the parsed position stops before the end of the text. That 5 is Android's warning priority, but nothing in the call says so. The same pattern appears elsewhere. WatchlistRepository, Database, ActivityFeedManager and the sell sections all use 5, 4 or 2, and one comment in ActivityFeedManager even has to explain that the priority is passed as a bare number. Using the android.util.Log constants (WARN, INFO, VERBOSE) keeps the values exactly the same, so logging behaviour does not change, and the intent becomes readable.

For this file I only need to import android.util.Log and use Log.WARN in the parsing-error branch. The message text and the index check stay as they are. The other files get the same treatment. The ActivityFeedManager comment about bare numbers probably needs rewording, since after the change it no longer describes the code. No new test is needed, because the integer values are identical. At most, an existing logger mock could assert that the call uses priority Log.WARN.